Each tips screen looks up its ten share buttons (and sometimes the banner ad view) with an explicit cast in front of every findViewById call. These casts are redundant, since findViewById already returns the type the field expects. The IDE flags every one of them, and they add noise to code that is already very repetitive. I want these lookups written without the casts, with no change in behaviour. The comments that talk about "the cast" should still describe what happens when the layout's view type doesn't match.

In this activity, onCreate starts the native ad load and then wires ten share buttons. For each one it does the same thing: assign the result of findViewById for SMbtn1 through SMbtn10 to the matching Button field, then attach an OnClickListener. The listener builds a send intent and starts a chooser titled "Share using". Every lookup has an explicit (Button) cast in front of it. A comment above the first lookup explains the risks. If the id is missing, findViewById returns null and setOnClickListener crashes on the next line. That comment is worded in terms of "the cast".

The cast no longer does anything. The activity extends AppCompatActivity, whose findViewById is generic over View subtypes, so the compiler infers Button from the field being assigned. The explicit cast is dead weight and lint reports it as redundant. Every one of the ten lookups triggers that warning, and the same pattern repeats across the other tips activities. Tips_5_13, Tips_6_01 and the activity that inflates activity_tips_2_03 all cast their SMbtn lookups the same way, and the last also casts its AdView. I am cleaning all of them in one pass so the screens stay consistent.

Behaviour stays the same in both failure cases the comment describes. With the generic return type, the compiler still inserts a runtime type check where the value is assigned to a Button field. A view of some other type under SMbtn1 therefore still throws a ClassCastException, only now at the assignment rather than at a visible cast. A missing id still returns null, and the NullPointerException still comes from setOnClickListener. Because of this, the comment should describe the requirement itself: SMbtn1 must be a Button in the layout. The wording "the cast assumes" would point at something that no longer exists. In the activity_tips_2_03 screen the matching comment should say the assignment throws. Clicking behaviour, the intent extras and the chooser title are untouched.

The code invites a bigger refactor. Its own comments say each block repeats the same share pattern and differs only in the button id and the text. A loop over an id array paired with a string array, or view binding, would remove most of the duplication. I am deliberately not doing that here. It would change the structure of many activities at once and mix a mechanical lint cleanup with a real rewrite, which makes the change hard to review. Dropping the casts is line-for-line and cannot alter what the listeners do.

There are a few things to confirm before I finish. The generic findViewById only exists when compiling against a platform level that declares it, so the compile SDK needs a quick look. It probably already qualifies, since AppCompatActivity is in use. Each field must be declared as Button (or AdView for the banner), because inference depends on the target type. A field typed as View would silently lose the Button type. The remaining activities that follow this pattern need the same edit, including any AdView lookups.

For testing, a successful compile with the redundant-cast warnings gone is the main check. Beyond that, a Robolectric or instrumentation test per activity should launch it and assert that all ten SMbtn views are found as Buttons with click listeners. It should also click one button and verify that a chooser intent titled "Share using" wraps an ACTION_SEND intent. That pins down that onCreate still completes and the share flow is unchanged.